Several activities copy their shared database handle into a throwaway local variable before each query, for example `SQLiteDatabase db = AddActionActivity.db;`. That only adds noise and makes the code harder to read. Each query should use the existing handle directly, and what it does must not change.

In AddActionActivity, both getDeviceName and filter1 declare a local `SQLiteDatabase db` set to the static `AddActionActivity.db`, getDeviceName as its first line and filter1 right after `devicenameLists.clear()`. After that they query through it, for example with `db.query(true, "device", ...)`. The local shadows the class field with the same value, so it does nothing. The same pattern shows up elsewhere as `db2`, `database2`, `firstDb` and `SQLiteDatabase database = this.database`, each one a copy of the field. In those places it feeds an `instanceof SQLiteDatabase` check that picks between a plain query and `SQLiteInstrumentation.query`. I keep that branching as it is and only point it at the field.

In this file I drop the two declarations and the unqualified `db` then resolves to the static field. No call sites change. In files where the local had a different name, such as `db2`, `database2` or `firstDb`, the references have to be renamed to the field, so those edits are larger. Nothing assigns the field between the copy and the use, so behaviour stays the same. Checking that the build compiles, and that the device-name lookup and category filter still return the same rows, is enough to confirm it.